The binary readers for tasks, resources and extended attributes now wrap raw byte arrays in the newer byte-slice view, but the shared converter still accepts only the older segment type and calls its old accessor names. The two no longer fit together. The converter's readers for dates, durations, numbers, colours, GUIDs, integers and nul-terminated strings should accept the slice view and give the same results as before. A small helper to fetch the leading byte of a raw array is also needed by upcoming reader code.

Right now every reader in BinaryConverter that works on a view takes a ByteSegment. These include readDateShort, readDuration, readNumberValueChecked, readScaledDouble, readGuid, readInt32Reader, readInt48, readUnsignedLEReader, readStringFromReader, readStringRange and readStringToEnd. They use a handful of its members: byteAt, copy and isNotEmpty, plus size(), getDouble, getLeadingString and getString. The callers in TaskDataReader, ExtAttrReader and ResourceDataReader now construct a ByteSlice around their byte arrays. So each signature here has to switch to ByteSlice, or nothing lines up.

The slice type exposes the same ideas under different names. Length is getLength() instead of size(). The double read is readDouble. Decoding a leading run of bytes as text is decodePrefix, and decoding a sub-range is decodeRange. byteAt, copy and isNotEmpty keep their names, so the byte-level loops stay as they are. That covers readInt16, readInt64Reader, readInt48, readUnsignedLEReader and the scan in measureNulTerminatedReader. I could keep ByteSegment overloads next to the new ones, or add a thin adapter. But that doubles the API, and it leaves two ways to reach the same bytes. The callers are all moving together, so I'd rather replace the parameter type outright and rename the member calls one for one.

The main risk is a small change in meaning during the rename. Every bound has to read exactly as before. readColor and readArgbColor build a colour only when the length is greater than offset + 3. readDuration and readOptionalDurationReader bail out when the length is below 4. readNumberValueChecked and readScaledDouble treat a length of 0 as empty, returning an empty CostValue or 0.0. readStringFromReader returns null on zero length. readStringRange and readStringToEnd use isNotEmpty instead. readNulString loops while offset + num is below the length. readStringToEnd measures with getLength() - subIdx. I'll also check that getLength on the slice means the visible span, not the size of the underlying array. If it meant the array, every one of these guards would shift.

I'm also adding readFirstByte(byte[]), which just returns data[0]. It does no length check, so an empty array throws an index exception. That matches the other raw-array readers, which index directly. Callers must not pass empty buffers.

Beyond the reader call sites, ExtAttrReader now calls BinaryConverter.durationFromMinutes where it used to call ofMinutesLong. I need to confirm a long-taking durationFromMinutes overload exists and behaves the same. durationFromMinutesInt and the durationFromMinutes use in ResourceDataReader suggest it probably does. Any other file still building a ByteSegment for these methods has to move too, and I'll search the project for leftovers.

Tests should pin down the guard behaviour on the new type. readStringRange should stop at a double-zero terminator within maxBytes and return null on an empty slice. readStringFromReader should decode the whole prefix up to the terminator. readNumberValueChecked should give an empty cost for an empty slice and for NaN or out-of-range doubles, and a value otherwise. readColor with exactly offset + 3 bytes should return Color.empty(). readDuration with three bytes should give ZERO. readDateShort should still map 65535 to its special case. readFirstByte should return the first element.